When the app detail's counter is missing, empty or not a number, scheduling the counter delay crashes with a NumberFormatException. Such a counter should instead fall back to the default delay, so a bad or absent server value never takes the app down.

Right now the delay before `setCounterSatisfied(true)` runs is computed inline in the `postDelayed` call. If `getAppDetail()` is non-null, it takes `Integer.parseInt(getAppDetail().getCounter())`; otherwise it uses `delaySeconds`. `parseInt` throws `NumberFormatException` for null, "" or any non-numeric text. Nothing catches it, so the exception escapes before the runnable is posted, `isCounterSatisfied` stays false, and the app probably crashes.

I'll compute the seconds beforehand in a `long`, starting at `delaySeconds`. Inside a try I'll parse the counter the same way, and I'll catch only `NumberFormatException`, leaving the default in place. Keeping the existing ternary means a null detail still gets the default, and a catch that narrow won't hide unrelated failures. The delay then becomes `1000 * seconds`. I'll update the comment to say that counter "15" gives 15000 ms and every bad case gives the 30000 ms default. Tests should cover counter "15" giving 15000 ms, and a null detail, a null counter, "" and "abc" each scheduling the default without throwing. They should also check that the flag is false before the delay and true after it.